When a program's detail screen opens, its landing page should appear only for a program that actually loaded. Today the not-yet-shown check fires right away and can navigate to the landing page for a program that is missing or still loading. The landing page should wait for real program data.

Right now checkShowed asks programService.isProgramShowed(programId) synchronously. If that returns false, it immediately calls router.navigateTo(Screens.OpenProgram(programId, true)). Nothing ties that to whether the program itself was ever loaded into state. So the landing page can open over a detail screen that has no catalogProgramVO yet, or for an id that never resolves. The fix is to gate on the loaded state. I launch in vmScope and suspend on state.first until catalogProgramVO is non-null, then run the same shown check and navigation. I use first rather than a collecting onEach so the navigation happens at most once per checkShowed call.

One edge case is a program that never loads. Then the coroutine just waits, and it is probably cancelled with vmScope, which is the behaviour I want. I need to add the import for first. A UI test should open a program from the catalogue and see OpenProgramFragment on its first visit, then reach ProgramFragment after tapping through.